Model classes stored through DbTable lose some of their fields when they are read back. A Boolean field comes back null or fails to fill in, and a long field such as a timestamp stays 0, for both single-row lookups and list reads. Every stored field should round-trip correctly so that callers can keep flags and epoch-millisecond times in their rows.

When DbTable fills an instance from a cursor, it switches on field.getType().getSimpleName(). In one read path the "Boolean" case calls field.setBoolean. That is a primitive setter, so it probably throws on a boxed Boolean field. In the other read path the case label is "bool", and no Java type has that simple name, so boxed booleans are never filled. There is no case for the primitive "long" at all, so it falls to default and the field keeps 0. I plan to use field.set with the boxed comparison result getInt(i) > 0 in both "Boolean" branches, and to add a "long" case that calls field.setLong with lastCursor.getLong(i). I am choosing this over changing the models to primitive boolean, because callers already declare Boolean. Whether the list path also needs "long" is something I still have to check.

In the test, the Note model gains `public Boolean lit` and `public long at`. I will insert one row with lit true and at 1767225600000L, a value well past the int range, so truncation would show. Then I check that it comes back that way through Get and through getList. I also check that the first row, whose lit was left unset, reads back as false rather than null.